The reader tests only ever open a small EPUB the test builds itself, handed straight to ReaderConfig.open. Trials are faked by writing a book row locally. So nothing checks that a real book served by the backend opens and reads correctly, nor that the path users take works: shelf, then the detail page, then read (which downloads), then read again (which opens). I want the reader tests to cover the served books: a free book from start to end with no buy dialog, and a paid book's trial ending with the buy offer. Note upload should be checked too.

Today every test in ReaderJobsTest builds its book with TestBooks.epub into the temporary folder. It then calls open(), which sets the shelf's options and calls ReaderConfig.open, and starts ReadMainActivity from the next started intent. setUp sets the user only by App.setmUserId("1001"). The two trial tests work differently. They insert a Book into BookDbUtils with isHaveBuy 0 or 1, jump to the last page with gotoPageInBook, and tap forward. One checks that some dialog is showing; the other checks that there is no dialog at all. None of this touches the server's files or the detail page. That matters because the real chapters, titles and contents are never read, and the download step is never exercised.

I want the main reading test to go the user's way. First log in through TestSupport.login instead of just setting an id. Then open MainActivity, click the bookshelf tab, find the shelf item titled 小王子, and tap it to reach BookDetailActivity. The shelf RecyclerView has no children under Robolectric until it is measured and laid out, so I measure it at a fixed width and an AT_MOST height before walking its children by tv_bookName. Reading then means clicking tv_down once and waiting until the download manager reports status 5 for the key made of the book id plus the user id. After that I click tv_down again and wait for a started activity. Before any of this, external storage must be mounted and the storage permissions granted, or the download probably never starts. I split the activity start into a small start(Intent) helper so both paths share it.

Rather than keep the TestBooks fixtures for the jobs inside the reader, I fetch book_101.epub from the backend's /download/ path into the temp folder and keep using ReaderConfig.open. Bookmarks, the guide, reading time and fonts don't depend on how the book arrived, so going through the detail page there would only add slowness and flakiness. The DRM test no longer needs a generator either. A zip holding just META-INF/encryption.xml is enough for the reader to refuse it.

The assertions change with the content. The free book's title is 小王子, and it opens on page 1 of OEBPS/chapter1.xhtml with text starting "第一章 沙漠里的飞行员". Turning forward lands on the second chapter, and turning back returns to the first. The contents list has 3 rows. Jumping to "第三章 狐狸的秘密" highlights row 2, and from there the book is on its last page, where tapping forward must not bring up the buy dialog. The paid book, id 102, opens its trial from the detail page straight to the first chapter, which is also its last page, and tapping forward must show the buy dialog. The old "any dialog" check is loose, so I recognise the buy dialog by its tv_confirm view. The note test now also closes the panel, turns to chapter 2, and waits for the note to sync, expecting a note id above 0.

afterSync never used its note argument, so it takes only the user id, and aDrawnLine calls drawLineAs before it. The unused imports for BookDbUtils, Book, assertNull and assertNotNull go.

Elsewhere, the backend probably needs to serve these book files, and the shelf and detail data for books 101 and 102. TestSupport needs login, start, next and settle, if it lacks them. BookDetailActivity needs a public EXTRA_BOOK_ID. I still need to check each of these. TestBooks may become unused.